BillCodeInfoActivity has a lot of one-shot local variables. Visibility values, span objects and view-group handles are each given a name, used once on the very next line, and then dropped. Other screens in the app are being cleaned up the same way. I want this activity to read the same as those screens, with these throwaway names folded into the calls that use them. The tidy-up must not change behaviour. The same views become visible or hidden for each mType, and the same text gets coloured and resized over the same ranges. The bottom picker dialog still attaches to the bottom and gets the separator line under its top bar.

Right now showOrHideView works out three ints: maskValue, headerValue and bottomValue. Each comes from a ternary on mType and goes straight into setVisibility on mask_container, header_container and bottom_container. The span-building code does the same thing. It creates a ForegroundColorSpan, and in the second match also a RelativeSizeSpan, as named locals and passes each to setSpan once. The dialog setup pulls builder.getDialogContainerLayout() into dialogContainer only to call setLayoutParams on it. The picker's separator code casts builder.findViewById(R.id.rv_topbar) to a ViewGroup just to addView the line. None of these names is read a second time. They add lines but do not name a value that matters later.

This is worth doing because other activities are getting the same treatment, for example the span in CouponAddActivity and the rv_topbar cast in MonthlyActiveActivity. Keeping the style the same across screens makes the shared patterns easier to spot. I am only inlining. I am not adding a helper for "visible if condition", because the conditions differ in direction. The mask uses 1 != mType → GONE, the header uses 2 == mType → GONE, and the bottom uses 1 != mType → VISIBLE. A helper would only hide that and make the mistake easier to make.

The main risk is a ternary flipping while I move it into the call. I have to carry each one over exactly. mask_container stays hidden unless mType is 1. header_container is hidden only when mType is 2. bottom_container is the reverse of the mask: visible unless mType is 1. srl_container.setVisibility(View.VISIBLE) and resetSpinnerSelected() stay where they are, inside the same try/catch that logs the Throwable.

For the spans, order of evaluation does not matter, because every span is built fresh inside its own setSpan call, with the same start and end from matcher and SPAN_EXCLUSIVE_EXCLUSIVE. The grey color span still goes on before the 0.93F size span over the same range. The Color.parseColor("#666666") call moves inside the argument list. If it ever threw, the enclosing catch would still handle it just as before.

In the dialog, getDialogContainerLayout() is still called once, after the margins are set on dialogParams, so nothing changes there. If it returned null, the NPE would come from the same place as before, inside the try. The rv_topbar cast works the same way: same cast, same addView(v, params), and builder.show() still runs afterwards. Once inlined, the ViewGroup import may be used less, but it is still needed for ViewGroup.LayoutParams.MATCH_PARENT and the cast, so imports stay as they are.

No other code in this file needs to change. A test should pin down the visibility of the three containers for mType values 1, 2 and some other value. It should check that the red span and the grey, 0.93-size spans land on the ranges found by their patterns. If the picker can be inspected, it should also check that the extra separator view ends up in rv_topbar. Those checks should pass the same before and after the change.